Comments on a feed can't show who wrote them. The commenter's details come through only as a plain string, and their number and comment time can't be read at all. The comment row should show the commenter's avatar and name (falling back to their number), plus a proper time.

Today FeedAction keeps userInfo as a String, with a String getter and setter. It also has msisdn and timeServer fields but no getters for them. Anything that renders a comment therefore has no name or avatar to read, and no number or server time to fall back on. I could parse the string at each call site, but the related RestAllFeedAction is already moving userLikes to a list of com.jalrolix.mocha.database.model.UserInfo. Typing userInfo as that same UserInfo keeps the two models consistent and lets the JSON mapping fill it directly.

So userInfo becomes UserInfo, fully qualified in both accessors, and I add getMsisdn and getTimeServer. The comment holder must cope with a null user by showing the action's msisdn, and with an empty name by showing the user's msisdn. Every existing caller of setUserInfo or getUserInfo that passes or expects a String still needs a look. A test should deserialize a comment with a nested user object, and one without it, and check the name, avatar and time that come out.